The profile tab's binding exposes its header controls under names that no longer match what they do. The fields are called share, favorite and menu buttons and a bio text, but the screen actually shows sign-out, chat and settings buttons and an age label. Callers and tests have to reach for misleading names, such as tapping "menuButton" to open settings. The bound views should be named for what they actually are.

Right now ProfileMainBinding declares shareButton, favoriteButton, menuButton and bioText next to avatar, headerLayout and nameText. The constructor takes them in the order adView, shareButton, favoriteButton, menuButton, avatar, headerLayout, nameText, bioText. The implementation gives these buttons listeners with names like dismissListener, editListener and retryListener, which say nothing about sign-out, chat or settings. The test that opens settings does it by clicking menuButton, which hides what it means. I'll rename the fields to signOutButton, chatButton, settingsButton and ageText. The constructor will take ageText before nameText, so those two parameters follow the fields as declared.

A softer fix would be to keep the old fields and add aliases. That leaves two names for each view, and the stale ones would keep misleading people, so a straight rename is better. Every subclass and caller that passes positional constructor arguments has to change with it. ProfileMainBindingImpl needs its setTag calls, listener fields and setOnClickListener wiring renamed. I must keep each ClickListenerAdapter id on the same view, so that clicks still dispatch to the same handler. SettingsTest should click settingsButton and still check that SettingsActivity opens. I'll search the rest of the project for any other references to the old names.